The order screen's status tabs nest fragments inside OrderFragment, but the pager adapter is backed by the parent's fragment manager, and when that manager is null there is no adapter, so the pager silently shows nothing. Order list pages should belong to this fragment and always appear.

Right now OrderFragment builds OrderStatusPagerAdapter from fragmentManager, the manager that hosts OrderFragment itself. That causes two problems. When fragmentManager is null, pagerAdapter stays null, and as the existing comment admits, every later pager call does nothing, so the tabs come up empty. When it is not null, the page fragments are registered with the parent's manager even though they live inside OrderFragment's own view. They are then not tied to this fragment's lifecycle, and they can clash with or outlive it on recreation or back navigation. The right owner for fragments nested in this view is childFragmentManager.

I'll build the adapter from childFragmentManager and replace the comment about null fragment managers with one that says the pages are held by the child manager. childFragmentManager is not nullable, so pagerAdapter should always be set from now on. I'm keeping the `let` wrapper because it is harmless, and the field type is unchanged. Null checks on pagerAdapter elsewhere in the file are probably now always true; they still need a look but don't have to change. Any code that finds page fragments through the parent manager, for example by tag, would need to switch to the child manager too. A test should create OrderFragment, confirm the adapter is set, and check that page fragments show up in childFragmentManager and survive a configuration change without duplicates.